The rental order detail screen's layouts bind views through names that the shared binding file lacks: visibility, click handling, money text and image loading. The screen can't build or show an order until those bindings exist and behave like the existing helpers.

This file already holds the shared binding helpers: setGoneUnless for visibility, bindOnClick for clicks, setMoneyDoubleText for the "¥12.50" money text, and loadImageUrl for a picture with a placeholder. There are even alias wrappers like setOnClick and setMoneyText. The rental order detail layouts probably refer to bindVisible, bindClickListener, bindMoneyText and bindImage instead. Rewriting those layouts to the old names would touch more files, and it would diverge from how they were written. So I add thin aliases that delegate straight to the existing helpers. That keeps one implementation for each behaviour.

On edge cases, visible and the money are nullable, matching what setGoneUnless and setMoneyDoubleText already accept. The URL and placeholder may also be null. A test should check that a null visibility hides the view and a null amount still renders. The rental order test then exercises the detail screen end to end.